Loading the idiom list in MainActivity.getIdiomData opens the "xfdr_bk.data" asset stream and never closes it. Every call leaks an open asset handle. The stream should be released once parsing finishes, whether parsing succeeds or fails. The result should not change: the idioms, or an empty list when the asset can't be read.

Right now getIdiomData hands getAssets().open("xfdr_bk.data") straight to JSON.parseObject together with the TypeReference type. Nothing holds a reference to the stream, so nothing can close it. I don't want to assume the JSON library closes streams it is given, so that question still needs a look. A try-with-resources on an InputStream local is the cleanest fix. It closes the stream on a normal return and on an exception. It also fits the existing try/catch of IOException. A finally block with a null check would do the same job with more noise.

Failures from close() are IOExceptions too, so they fall into the same catch and return the empty ArrayList. A parse that succeeds but then fails to close would therefore also give an empty list. That trade-off is acceptable. The return contract stays the same. Stream closing is hard to observe in a test. The existing card tests, which compare the displayed fields against the loaded beans, should keep passing and confirm the data still loads.